The factory-test client cannot use the "get CAN list" call, which takes a device code and fetches its CAN list. That call sits in a module of device and hardware factory-test DTOs from another product. The module redeclares the request and response classes that already exist as standalone files, so it cannot be compiled alongside them. We need this call available in the build next to the other factory API calls, such as the bind list. Its behaviour must not change: same endpoint and body, null on failure or cancellation, and errors reported through the exception queue.

Today `ClientState.factoryGetCanList(code)` posts `FactoryGetCanListRequest(code)` to `v1_0/api/factory/factory/getCanList` with the default headers and logs the request body when it is byte-array content. A 2xx reply is decoded as `FactoryGetCanListResponse?`. A `JsonConvertException` keeps the raw text, but a non-2xx status leaves it null. Either way the body is then read as `BareResponse` and an `ApiHttpException` is thrown, which the `Throwable` handler pushes to `exceptionQueue` before returning null. A cancellation returns null without queuing anything. The function itself is fine. The trouble is where it lives: nothing else in this file is used, and its `FactoryGetCanListRequest`/`Response` clash with the standalone declarations.

I don't want to untangle the duplicates inside this module. Instead I'll move `factoryGetCanList` into the factory module that already holds `factoryBindList` and the other factory calls, and leave this file out of the build. I'll add a header comment saying why, so nobody re-adds it by accident. `factoryDelBind` in the tag/valve binding module has the same problem and goes the same way. Because the moved function uses `post`, `setBody`, `body` and `StandardCharsets`, the factory module's imports need to grow to cover them. I still have to check that the standalone request and response classes have the same fields and defaults as the ones I'm dropping.

One edge case needs a look. On a 2xx parse failure the body is read raw and then read again as `BareResponse`. The second read probably fails on an already-consumed channel, and that failure, not the server message, is what reaches the queue. A test should pin down the request path and JSON body, a decoded 2xx response, and null plus a queued `ApiHttpException` carrying the server's msg and code on a non-2xx reply. It should also check that cancellation returns null with nothing queued.